In the room manager list, "select all" breaks when the list contains type-0 entries that are left unchecked. Because those entries are never toggled, the list is never seen as fully selected. The toggle therefore can't clear a full selection, and the "all selected" result reported to the UI stays false. Selection state should depend only on the items a user can actually select.

Right now `selectAll` and `checkPositon` both compute their result from `allSelected()`. Judging by the old comment ("if everything is already checked"), that probably looks at every item, type 0 included. `selectAll` skips type-0 items when it sets `itemCheck`, so an unchecked type-0 entry makes `allSelected()` return false forever. Pressing select-all again then sets every selectable item to checked instead of clearing them, and the boolean returned to the caller never reports completion.

I'll add a private `allSelectableSelected()` that ignores items whose `itemType` is 0. I'll use it both for the toggle decision in `selectAll` and for the return values of `selectAll` and `checkPositon`. I'm leaving `allSelected()` alone instead of changing its meaning, because other callers may depend on the strict check; I should look for those. One edge case: a list with no selectable items, or an empty list, counts as all selected, so select-all on it reports true and flips nothing. I'll also update the doc comment. Tests should cover an unchecked type-0 item mixed with selectable ones: the first `selectAll` checks everything selectable and returns true, and the second clears them and returns false.